Video rows in LiveVideosModel only carry text fields such as the title, video type, context and property name. Some code wants to ask a row for its thumbnail as a bitmap. Rows should answer that question, returning nothing when no image is held, because the lists load thumbnails from their URLs.

LiveVideosModel is a plain holder of strings, including videoType, context and propertyName, each with a getter and setter. Nothing in it holds an image, so a caller that expects a Bitmap from a row has nothing to call. I am adding a private Bitmap field with only a getter, which means importing android.graphics.Bitmap. I am not adding a setter. The lists already load the thumbnail from its URL, and holding decoded bitmaps in every row would keep them in memory without need. With no setter, the getter always returns null.

I will note that in the getter's doc comment so nobody mistakes it for a real image source. Callers need to handle null, and I should probably check that existing users of this getter fall back to the URL-based load. A test would only need to confirm that a freshly built model returns null and that the existing fields behave as before.